The social tests take shortcuts around how a user really meets incoming events. Bob reaches his friend requests by opening them from his profile page, not from the push he would get. Ann's incoming reply is injected straight into the chat layer instead of being sent by Bob. Group chat is never exercised. So a broken push, a broken conversation list on the receiving side, or broken unread counts would go unnoticed. The tests should follow real users: the recipient signs in on the device, gets the push or message from the other user, and acts on it there.

Today the friend-request test signs Bob in only after Ann and Cat have sent their requests. It then clicks `profile_verify_message` to reach `FriendRequestMessageActivity`. That proves the list works, but not that a request reaches Bob as a notification or that tapping it lands on that screen. The chat test ends with `receive(bob, "Hi Ann")`, which fakes an inbound message on Ann's side. Bob's side of the conversation is never looked at, and neither is a class group.

Bob has to be a known, signed-in user on the device before the requests go out, so I sign him in right after the accounts exist. Probably the server addresses the push to the client id recorded at login. After that, Ann and Cat add him as before. Instead of navigating, I use the shared `tapPush` helper. It waits for a notification whose text is exactly "Cat请求添加你为好友", logs Bob in, and opens the pushed intent through the splash and main screens into `FriendRequestMessageActivity`. I match on Cat's text because Cat sends the last request. The list itself should still show both Ann and Cat. There is no `bobMain` reference any more, so the contacts check later signs Bob in again to get a fresh `MainActivity`.

For the chat test I want a real two-user exchange and a group message. I seed a `classes` row, "大一班" with `group_id` 'grp1', and a `members` row for each of Ann and Bob, so the class shows up in contacts and carries a chat group. Bob signs in first. I then wait until `ContactManager.getIns(bobFirst).getMemberByChatId(ann)` is non-null. Without that sync, Bob's home list probably could not put Ann's name on her messages. I keep both uids in variables, because Ann's is now needed too.

The flow then continues as Ann: text, picture, forward. I keep the assertion that Bob's conversation holds 3 messages. After that, Ann clicks the "大一班" row in her contacts, which opens a `ChatActivity`, and sends "Hi class". Then Bob signs in. His home list must show a row for "Hello Bob" and one for "Ann:Hi class", with the sender prefix on the group message. The Ann row must contain "Ann" and an unread count of "3". Bob opens that row and sends "Hi Ann" from the real chat screen. Ann signs in again. Her home list must show "Hi Ann" with "Bob" and "1". Opening it must list four messages, and afterwards the total unread count must be 0. `again` is now derived from `annMain`, not the old `main`.

One edge case is switching users on the same device. That relies on `signIn` making the splash log the chat in as whoever is signing in now. Otherwise Bob's list would really be Ann's. Another is `tapPush` matching the notification text exactly. The request text must match the server's wording exactly, with no space between the name and the rest, unlike the school notices. The waits use `idleUntil` rather than fixed checks, since sync, delivery and push all arrive asynchronously.

The tests should pin down several things. A friend request arrives as a push that opens the verify screen. The recipient's home list shows a direct conversation with its sender and unread count. A group message is prefixed with the sender's name. A reply sent from the UI reaches the other user with an unread count of 1, and that count clears on opening. The school and school-content tests get the same push-driven treatment through `tapPush`.